A contest resumed from saved answers must keep showing the right question number and total after the screen turns, not lose its place or its count. Nothing currently guards this, so a rotation regression in resumed contests could pass unnoticed.

The existing contest tests in ExamJobsTest start ExamContestActivity from contestIntent and check it through helpers like idleUntil and text, but none combine a resumed contest with a configuration change. Recreation rebuilds the activity, so whatever restores the saved answer from ContestAnswerOpenHelper and rebuilds the question list has to run again. If that path handled only a fresh start, the counter in tv_number could come back wrong. I am not changing production code, so this test pins down behaviour that should already hold rather than fixing a known fault.

The test stores an answer for q1 under contest id k4, then launches a two-question contest with the Q1 and Q2 fixtures. The total in the counter should be 2. Since q1 is already answered, the screen probably resumes on the second question, which is why I expect "2/2". Loading is asynchronous, so I wait for bottomLayout to become visible both before and after screen.recreate(). That way the check reads tv_number from the rebuilt activity only after it has finished loading, not from a half-built screen.